The fields in the warmup status model have names that do not match what the controller's registers 200 to 208 actually hold. Register 200 is called "tempHigh" when it holds the set temperature. "warmupTime" holds the compressor delay. Bit 0 of register 210 is called a heater flag when it is the power output. Anyone binding these values to the panel, or reading the code, is misled about what each value means. The fields and the output flag should carry names that match the device's parameters. Parsing and display formatting must not change.

Right now WarmupStatus decodes a block of registers starting at offset+200. Registers 200, 201, 204 and 208 are read as temperatures in tenths of a degree and formatted as "%.1f℃". Registers 202, 203, 205, 206 and 207 are read as times: a value of zero or less becomes the "not used" string, and anything else is the number followed by the seconds suffix. Register 209 picks the mode label, and register 210 is a bitmap of outputs. The decoding itself is fine. What is wrong is the names. tempHigh, tempLow, tempMid and tempOffset, plus warmupTime, freezeTime, stepTime, holdTime and cycleTime, suggest a warmup profile with high, low and mid setpoints and step, hold and cycle timings. The registers are really controller parameters: set temperature, temperature deviation, compressor delay, pump-down time, sensor deviation, outage recovery delay, stop delay, cooling delay and warmup temperature. Bit 0 of register 210 is the power output, not a heater.

I am going to rename in place and keep each field tied to the same register offset and the same formatting. I could add new fields next to the old ones, or keep the old names and explain them in comments. Either way the misleading names would stay in the public surface of the class, and the binding code would keep copying values under the wrong labels. These are plain public fields with no accessors, so a rename is a direct substitution. I will also update the comment on register 210 so it describes power in bit 0, not a heater.

The edge cases come from the formatting, and it does not change. Times of zero or less still show "not used". Temperatures are still scaled by 0.1 and can come out negative if readWord returns a negative value. Mode values other than 0 or 1 still fall through to the unknown label. pumpOn, fanOn, valveOn and the bits above them keep their positions. The risk that matters is a mismatch between a name and its offset. Each new name has to sit on exactly the register its old name sat on: setTemp on 200, tempDeviation on 201, compDelay on 202, pumpDownTime on 203, sensorDeviation on 204, outageRecoveryDelay on 205, stopDelay on 206, coolingDelay on 207, warmupTemp on 208.

Other code reads these fields directly. PanelBinding2 keeps a local copy for each one and wires them to views, including a drawable for the heater flag. Its locals and assignments need the same renames, and channelHeaterOnDrawable becomes channelPowerOnDrawable. After that, the layout expressions, any data binding variable names, and any other reader of WarmupStatus still need a look so nothing points at the old identifiers. Some labels in the resource strings probably need to match the new meanings as well.

A test should build a raw register buffer with a distinct value in each of offsets 200 to 210. It should then check that every renamed field gives the expected string. That includes the "not used" case for a zero time, the tenths formatting for a temperature, and powerOn following bit 0 of register 210 on its own, apart from pumpOn in bit 1.